Several HTTP endpoints that drive the drone through asynchronous SDK calls, including the gimbal test-move, reset and set-mode endpoints, the video start/stop recording endpoints and a few others, usually reply with an empty body. The reply is sent before the SDK reports success or an error. Recording errors are also hidden, because those endpoints always say "ok". The shared debug log is written from the HTTP handler and from the UDP movement input at the same time, so entries can be lost. Each endpoint should reply with the real outcome of its call, and the log should stay consistent.

In the request handler, each SDK-backed endpoint fills a one-element `returnvalue` array from inside an anonymous `CompletionCallback` and then reads `returnvalue[0]` on the next line. The comment there admits the value "may not be set yet by the callback". These SDK calls complete later on another thread, so the handler nearly always returns the initial empty string. The same pattern appears in an earlier endpoint near the flight-mode handler, in an earlier endpoint further down, in `/testmovegimbal`, in `/gimbalreset`, in all three `/gimbalsetmode` branches, and in the two recording handlers. The recording callbacks also write "ok\n" unconditionally and ignore `djiError`.

I will make the handler wait for the callback before it builds the response. The smallest change that fits the existing array-and-callback structure is to loop while `returnvalue[0]` is still empty and sleep 50 ms each pass. A `CountDownLatch` or a future would be cleaner and would allow a timeout. But every handler is already written around the string array, and "empty means not done yet" is a natural sentinel. For that sentinel to work, every callback branch must store a non-empty string. So in the recording callbacks I will return the error description when `djiError` is non-null and "ok\n" otherwise, which also surfaces the real failure to the client.

This approach has edge cases I need to keep in mind. If the SDK never calls back, the request thread spins forever, because there is no timeout. An `InterruptedException` is only printed, and then the loop goes on. The array element is not volatile, so visibility across threads depends on the sleep and on how the JVM behaves in practice rather than on a guarantee. In the recording handlers the wait goes inside the camera-non-null branch, so a missing camera still returns immediately. Further down, the collision-avoidance section reuses `returnvalue` for a second call after appending the first result to `msg`. I have to clear `returnvalue[0]` before that second call, or a wait on it would see the old value and return at once.

The debug log is a plain `String` field, `debugMessages`. The handler appends to it and clears it once it passes 1000000 characters, `/getdebugmessages` reads it and clears it, and the UDP movement handler appends commands and SDK errors from its own thread. These read-modify-write steps can interleave and lose entries, or clear text nobody has read. I will guard every access with the server instance's monitor: `synchronized (this)` inside the server, and `synchronized (httpserver_)` in the UDP class, so both lock the same object. Any other place that writes `debugMessages` probably needs the same treatment, and I still need to search for one.

While I am in this file, `getAsset` opens an `InputStream` from the asset manager and never closes it. Changing it to a try-with-resources block fixes the leak without changing what it returns.

For tests, I would mock the SDK so the callback fires after a delay, then check that each endpoint returns the callback's string rather than an empty body. I would make the recording callbacks deliver an error and check that the description comes back. I would check that the second collision-avoidance result is really the second callback's value. And I would run concurrent appends from the HTTP and UDP paths, then confirm that `/getdebugmessages` loses no lines and clears the buffer exactly once.